In the board edit screen, the field that holds a board's title is tracked and read under the name "name", while the form labels it ﾀｲﾄﾙ (title). That mismatch makes the screen harder to follow and invites mistakes when someone later edits it. The variables should be named for what they hold, and the screen's behaviour should not change.

BbsEditScreen builds a form with a "ﾀｲﾄﾙ:" field and a "URL:" field. The id of the first text item is stored in nameItemId. For a new board (boardId below zero) that item starts empty; otherwise it is filled from boards[boardId][0]. onCommand then reads the item into a local called name and passes it to addExtraBoard or updateExtraBoard with the url. Everywhere else, including the label and the prompt string passed to Painter.appendTextItem, the value is called a title, so "name" is a leftover that reads as if it meant some different field.

I'll rename the field to titleItemId and the local in onCommand to title. The field is private and the local is scoped to its method, so nothing outside the class refers to them and no other file needs to change. The parameter names of addExtraBoard and updateExtraBoard on the app are not touched; they probably still deserve a look for the same wording. This is a pure rename, so there is nothing new to test. Adding a board and editing an existing one should still store the entered title and URL exactly as before.